The stories strip at the top of the chat list no longer matches the surrounding code and has two visible bugs. A cell shows the "uploading" title when the dialog has nothing uploading, and hides it when something is. When the strip scrolls to a cell that lies past the right edge, the cell ends up at the start of the strip, which is a jarring jump; it should come in from the end and sit as the last visible cell. Opening stories from the strip should go through the story viewer. The view also needs to build against the current animator, progress-ring, user-photo and notification APIs.

The strip holds two lists, the main one and a preview one. Each uses an item animator whose type and setters have unclear names: `s_2` with calls such as `b1(false)`, `N(150)` and `q0(false)`, and on the preview side an override of `z0` that returns 0.6f. I will use the standard `DefaultItemAnimator` on both lists. The main list keeps a 150 ms move duration, and neither list gets change animations. The `b1(false)` call and the `z0` override have no clear meaning, so I am dropping them instead of guessing. The preview list may animate a little differently afterwards, and that needs a visual check.

The real behavior bug is in the title logic of the cell's bind. Once the failed-upload branch is handled, the next branch asks `!Utilities.hasValue(storiesController.getUploadingAndEditingStories(i))`, which is inverted. The uploading title and `loadFailed = true` are applied exactly when the dialog has nothing uploading or being edited, so a normal dialog can fall into the uploading state. Removing the negation fixes it. The failed check still runs first, so a failed upload keeps showing the failure text even if other items are pending.

The second bug is in the scroll that brings a cell into view. When `foundPosition` is past `findLastCompletelyVisibleItemPosition()`, the code calls `scrollToPositionWithOffset(foundPosition, 0, true)`. That pins the cell to the leading edge, so the strip jumps a whole screen. I will compute an offset instead: the list width, minus the right padding, minus `AndroidUtilities.dp(CELL_WIDTH_DP)`. The cell then lands as the last one fully in view, using the plain two-argument overload. One edge case is a list narrower than one cell, where the offset goes negative. The layout manager should still produce a sensible position there, but it is worth a look.

The rest is alignment with APIs that have moved. `UserObject.getAvatarLocation` becomes `UserObjectUtils.getUserPhoto`. The ring drawing calls on `RadialProgress` follow their current names: `setDrawable`, `setFillColor`, `setOverridePaint`, `setProgressBounds` and `draw2`. The ring still draws only once the avatar image has loaded. The fragment now hands out a story viewer through `getOrCreateStoryViewer` instead of `getForwardSheet`. Both the cell-tap path and the open-my-stories path switch to it, with the same arguments and close action. The notification callback is renamed to `didReceivedNotification` so the observer is actually called. The client user id gets an explicit `(long)` cast before going into the `ArrayList<Long>`; `getClientUserId` probably returns a type that will not box straight to `Long`. I am also removing `setAllowLoadingOnAttachedOnly(true)` on the avatar receiver, probably because that switch no longer exists there. I still need to confirm that detached cells do not start loads we care about.

Outside this view, `DialogCell` moves from `StoriesHelper.AvatarParams`/`drawAvatar` to `StoryRingHelper.StoryRing`/`drawRing`, so the ring helper is the single entry point. I am also giving the cell a public `getDialogId()` so callers can ask a cell which dialog it shows without reaching into its fields. Other callers of the old helper or the forward-sheet accessor still need checking.

Tests should pin the title states down: a dialog with no uploading or editing stories must not show the uploading title or set `loadFailed`, a dialog with pending uploads must show it, and a failed upload must win over both. For scrolling, bringing in a cell past the right edge should leave it as the last completely visible item, not the first. A posted `storiesUpdated` notification should reach the view while it is enabled.